The menu repository no longer lines up with the code around it. It still refers to a detail-cache field that the session state doesn't have. It stores its cache key in a field called orderType, even though that value holds the outlet, order time and order type together. The category view model and Java callers also expect names and static entry points the repository doesn't offer: getDetailCategories, getComboDetail, and a way to pull categories out of a response and put them in the session cache. The repository should build again, use the session state's real fields, and be callable by those names. It should also be possible to subclass it in tests.

Right now the repository's companion writes detail entries into menuMemCache.mDetailCategories. The session state has no field by that name. Its per-category map is itemsByCategory, so every reference in updateDetailCategoriesCache has to point there: the containsKey check, the key scan, the remove and the final store. The eviction rule itself stays as it is. It runs only when the cache key is new, compares the text before the first colon with categoryId, and removes only the first match. Storing again under an existing key just overwrites that entry. I keep that behaviour exactly and only change which map it acts on.

The second mismatch is the key field. The categories cache saves the result of buildKey(storeId, slot, dayDate) into orderType, which is misleading because it isn't an order type. The session state is renaming that field to key, with a doc saying it names the outlet, order time and order type the cached categories belong to. So the categories-cache helper now assigns menuMemCache.key, and its comment drops the apology for the odd name.

Callers want a few things the repository doesn't offer. The category view model asks for the categories of a response under the name extractCategories. Rather than rename getCategories and disturb its other users, I add a thin static that delegates to it, so both names return the same list. The view model also needs to store an outlet's categories with their key. I add a static saveToMemCache that takes the repository, outletCode, orderTime, orderType and the items, builds the key with buildKey, and sets categories. The strings are nullable, so whatever buildKey does with null passes straight through; that behaviour probably needs a look. updateDetailCategoriesCache also gets @JvmStatic so Java can call it without going through Companion. The instance methods getDetailCategories2 and getComboDetail2 lose their stray suffix, and any remaining callers of the old names need updating. I also make the class open so tests can stub it.

The file probably relies on an orEmptyDefault helper for nullable strings. The core repository is moving off the shared orEmptyDefault onto StringHelper, so I don't want this file depending on that shared helper. I add a private file-level extension that returns the text, or "" when it is null. That keeps the behaviour local and doesn't change anyone else's behaviour.

Tests should pin down the eviction rule against itemsByCategory. With a key already present, storing again must evict nothing. With a new key, only the first entry whose prefix before ":" equals categoryId may go, and nothing is evicted when categoryId is null. A test of saveToMemCache should check that key equals buildKey of the three inputs and that categories is the given list. Another should check that extractCategories matches getCategories for both a populated response and an empty one.